In the town screen the hero cannot be walked with the on-screen joystick. Touches there only drive the menus and panels. The joystick is not drawn, and the hero does not move. Players should be able to walk the hero around the town hub just as they can in a stage. The joystick should appear and respond only while the hub is showing with no town panel or UI open. Releasing it should stop the hero.

Today the joystick path only exists for MainState 7. GameTouchScreenKey switches on MainState and only case 7 steers the hero. DrawTouch only draws the control when MainState is 7. In state 25, the press handler goes straight to the bag and other panel handlers, and release does nothing to the hero. So the town has no way to walk. I'll let case 25 share the case 7 body in GameTouchScreenKey, with an early return when m_ContryUI_State is not 0, so opening any town panel freezes movement. On press in state 25 I call GameMainPoint only when m_ContryUI_State is 0, presumably to register the joystick touch. DrawTouch also draws for state 25 only when m_ContryUI_State is 0 and ShowUI is false; otherwise the joystick would overlay menus.

On release in state 25, I check whether the hero's State is strictly between 0 and 6, which probably means a walking state. If it is, I set HeroStand and gotoState(0, true), so letting go doesn't leave him sliding. That happens before the panel release handling, which still runs as before. Reusing the stage's code avoids a second joystick implementation. The guards need care: a panel opening mid-drag must stop input, but the release must still return the hero to standing. A test should cover each of these: walking on the hub, no joystick with a panel open, and standing after release.